When the profile web screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back broken: the title, settings button, progress indicator and web content are not set up and do not respond. The screen should work the same after recreation as on first launch.

Right now onCreateView always inflates a fresh layout, but it only looks up settingBtn, titleTxt, progress and web, and only calls setupUIComponent and setupListener, when savedInstanceState is null. When the fragment is recreated with a non-null bundle, the new root view is returned with none of that wiring. The fields probably stay null, or still point at views from the old, discarded layout. Nothing gets configured and no listeners are attached. The guard makes no sense here, because the view hierarchy is new on every call.

The fix is to drop the condition and always bind the views and run both setup methods on the rootView just inflated. Someone might instead think of keeping the views across recreation, but they belong to the old layout, so binding fresh each time is correct. I still need to check whether setupUIComponent reloads the web page, since the WebView's previous state would otherwise be lost. A test should recreate the fragment with saved state and confirm the views are bound and the settings button responds.